On the edit-collection screen, tapping the cover opens the image menu, and a picture can be picked and cropped there. The model then holds that cropped picture, but the screen goes on showing the collection's old network cover. If the collection has no cover yet, the screen keeps showing the empty placeholder. The user gets no sign that the pick worked before pressing Save. The cover area should show the freshly cropped picture until it is saved. When nothing new has been picked, it should fall back to the collection's existing cover, or to the placeholder if there is none.

Today the edit screen collects `coverFlow` into `coverImageState` and branches on whether that `ImageInfo2` is null. When it is set, the screen opens the keyed group for the clickable cover and draws `TopBars.networkImage` from its url with the edit icon on top. When it is null, it draws the add placeholder. The model already exposes `coverImageFlow`, a Bitmap of the cropped pick, and the image-menu test reads its width. Nothing on screen collects that flow, so a picked picture is invisible until after saving.

My plan is to collect `coverImageFlow` alongside the other states. The cover branch should be taken when either the saved `ImageInfo2` or the picked bitmap is present. Inside it, the bitmap wins, drawn by a small composable next to `editIcon` that wraps Compose's Image with the "cover image" content description. Otherwise the url goes to `networkImage` as before. Keeping both sources in the same keyed group means the clickable wrapper, the half-width modifier, and the edit icon stay shared. The closing calls that follow keep working for either branch without touching the composer's group depth. I considered mapping the bitmap into an `ImageInfo2`, but that type carries a url and the network path has no way to draw an in-memory bitmap. So a separate draw call inside the branch is simpler.

One edge case: a collection with no cover where the user picks one. `coverImage` is null but `coverBitmap` is not, so the widened condition now takes the cover branch instead of the placeholder. The `coverImage.getUrl()` call is only reached when the bitmap is null, which under the new condition means `coverImage` is non-null, so it cannot throw. I should still check that the model clears `coverImageFlow` after saving or on a fresh load. If it lingers, a stale pick could mask the saved cover. I also need a `label_cover_image` string to exist for the content description.

The test should pick and crop through the image menu and confirm the model's bitmap has the expected width. It should then wait for a node whose content description contains "Cover image", press Save, and query the server. The collection's `coverImage` uri should then point at the backend, so both the preview and the actual upload are covered.